When a courier picks Tencent Maps from the order map-point dialog, the app doesn't pass the destination name to Tencent. Another map app's URI is also missing its method and type parameter names. The dialog ignores the chosen option and always navigates with a fixed type. Navigation should open with the correct destination and the mode the user picked.

In MapNavigator, the Tencent URI builder appends the destination name after an empty string. When destinationName is set and the "&tocoord=lat,lon" value has been appended, the name runs straight onto that value with no "&to=" key, so Tencent gets a corrupted coordinate and no name. A second builder, which uses the DEV_REPLAYCEMENT, METHOD_REPLACEMENT and TYPE_REPLACEMENT values, has the same fault. It appends empty strings where the "&m=" and "&t=" keys belong, so those values are glued onto the dev value. The fix is to put the missing keys in those three places. The builders stay as they are, and the empty-name guard already skips "&to=" when there is no name. The name is still appended without encoding, which I'm leaving as it is. Separately, OrderMapPointDialog hardcodes 1 as the navigate type and should pass selectType.

For the test, I'll install a fake com.tencent.map package with an activity that handles qqmap VIEW intents. Then I'll click through the dialog and check the started intent's data. It should start with "qqmap://map/routeplan?type=walk", contain "&tocoord=", and end with "&to=" plus the receive address.